The detail-card and photo-search composables still read their colours from the app's own theme colour local, while the screens around them are moving to Material 3's colour scheme. This leaves two sources of colour in the UI. A theme change made through the Material 3 scheme does not reach the selected detail card, the search title and empty-result text, or the placeholder card, so these can drift out of step with the rest of the app. All of these pieces should take their colours from the same Material 3 colour scheme the other screens now use.

In UiComposables, three places read colours from the theme. ShowDetailCard, when its flag `z` is set, consumes `ThemeTokens.LOCAL_COLORS` inside a replaceable group and only calls `getClass()` on the result. The search-results composable keeps `ThemeTokens.LOCAL_COLORS` in a local `colorsKey` and reads `textColor` from it for the title and `secondaryTextColor` for the "no results" line. The clickable placeholder card reads `cardColor` for its container. Every one of these casts the consumed value to `ThemeColors`.

The trouble is that the colour tokens live in a local of our own, while the neighbouring files (ComposeContentRenderer, MediaItemComposables, AccountContentLambda) are moving to `ColorSchemeKt.LocalColorScheme` and `ColorScheme`. If this file stays on the old local, its colours come from a different provider than the rest of the UI. Once the old provider is no longer supplied, or is supplied with different values, these composables would either fall back to defaults or not match.

I'll change each read in place. The local becomes `ColorSchemeKt.LocalColorScheme`, the cast becomes `ColorScheme`, and `colorsKey` becomes a `ProvidableCompositionLocal`. The field names stay as they are: `textColor`, `secondaryTextColor` and `cardColor`. That matches what the other files do, where `surfaceColor`, `primary`, `accent` and `textColor` are still read by name after the cast. I'd rather follow that pattern than add a theme helper for only this file. The typography reads stay on `TypographyTokens.LOCAL_TYPOGRAPHY` with `TypeScale`, because the other files also leave typography alone for now. The composer group keys (-1975068500, 1058029350 and the rest) and the changed/default masks passed to `TextLabel.text` and `Cards.clickableCard` stay exactly the same, since only the source of a colour value changes, not the shape of any call.

The imports need `ColorScheme`, `ColorSchemeKt` and `ProvidableCompositionLocal`. I'm also adding `Updater` and `ImageVector`, since `ShowDetailCard` takes an `ImageVector`. I need to check whether `ThemeColors` and `ThemeTokens` are still referenced elsewhere in this file before I drop anything. ShowDetailCard's selected branch only consumes the local and discards it, so the edit keeps that behaviour. Reading the local still registers the read, so the card still responds to changes in the colour scheme provider. The unselected branch doesn't read that local at all, so nothing changes there.

Other files still use `ThemeTokens.LOCAL_COLORS`, and they should move in the same way. Once they have, the provider that supplies the Material 3 scheme has to carry values for these fields, or the composables will pick up defaults. That probably needs a look at where the theme is set up.

A test should put these composables inside a theme that provides a known `ColorScheme`. It should then check that the search title uses its `textColor`, that the empty-results message uses `secondaryTextColor`, and that the placeholder card's container uses `cardColor`. It should also render ShowDetailCard with the flag both on and off, to confirm that it composes without error when only the Material 3 local is provided.